The `onCreateView` method of `EditorFragment`, and the panel-closing path above it, is hard to read. Its locals have meaningless names like `inflate`, `arrayList`, `arrayList2`, `str`, `num`, `relativeLayout`, `multiViewAdapter2` and `panelVisibilityCallback2`. Some locals only alias a field that was just assigned. Anyone changing how the editor panels or category list are built has to trace which variable is which before they can safely edit anything.

The code should read clearly, with descriptive names and no redundant aliases. Behaviour must stay exactly the same: the same views, the same five category items, the same adapter contents and the same callbacks.

Today `onCreateView` inflates `fragment_image_edit_tabs` into a local called `inflate`. It looks up every panel and button through that local and returns it at the end. The hidden panel is first stored in a throwaway `relativeLayout` local, then copied into `mHiddenPanel` and set to GONE through the local. The category list is `mCategoryItems` under the name `arrayList`. The loop that fills it with five `CategoryItem`s reads `SharedState.titles[i]` and `SharedState.icons[i]` into `str` and `num`. After the adapter is created, the method reads `this.mMultiViewAdapter` back into `multiViewAdapter2` and its `items` into `arrayList2`, only to clear and refill them. The earlier branch that hides the sub panel uses `panelVisibilityCallback2` even though no first variable of that name exists in that scope.

None of this is wrong. The problem is that the names carry no meaning, so every read means mapping them back to the fields. I want to rename in place: `view` for the inflated layout, `categoryItems` for the list, and `title` and `icon` in the loop. I also want to drop the aliases that add nothing. The hidden panel can be assigned straight to `mHiddenPanel` and hidden through the field. The adapter refill can go through the existing `multiViewAdapter` local, because `this.mMultiViewAdapter` was assigned from it a few lines earlier and refers to the same object. `panelVisibilityCallback2` simply becomes `panelVisibilityCallback`. I am deliberately not replacing the raw visibility and orientation integers, or restructuring the method. That would widen the change beyond readability, and the existing comments already explain those values.

I need to check that no reordering sneaks in, since ordering affects behaviour here:
- `mCategoryItems` must still be captured before it is cleared.
- The clear must still come before the five items are added, so a second `onCreateView` on the same fragment still ends up with exactly five.
- The adapter's `items` must still be cleared before `addAll` and followed by `notifyDataSetChanged`.
- `setAdapter` must still happen before that refill.
- The overlay panel must still be brought to front after all lookups.
- The cancel and done listeners must still get modes 0 and 1.
- The early-return branch must still report `false` to `panelCallback` when one is set.

The same naming cleanup fits the sibling classes this fragment talks to. `ButtonClickListener` copies `mOwner` into `editorFragment` and `editorFragment2` locals. `ToolClickListener` copies `editor` into `editor0`, `editor1` and `editor2`. Both should use the field directly so the whole flow reads consistently. Those edits are also pure renames, and the done path in `ButtonClickListener` keeps reporting `true` to the callback. The work-list screen has a button field named `saveButton` that is probably acting as the delete button. Renaming it is in the same spirit, but its click handling still needs a look to confirm nothing else depends on the old name.

Edge cases are limited, because no logic changes. `recyclerView` (the `mSubList` captured before inflation) still guards its layout-manager setup with the null check. `SharedState.titles` and `icons` still need at least five entries each. Fields other code reads, like `mUndoButton`, `mRedoButton`, `mLeftLabel`, `mRightLabel`, `mSubPanel` and `mHiddenPanel`, keep their names. Only method-local names change, so nothing outside the method should need updating.

A test should pin down the observable results of `onCreateView`:
- The returned view is the inflated layout.
- `mHiddenPanel` is GONE.
- `mCategoryItems` and the adapter's `items` both hold the same five unselected items, with names and icons from `SharedState`.
- Calling it twice still yields five, not ten.
- Clicking cancel and done dispatches the expected modes.